On the account tab, when a Google sign-in fails and its error message appears, the list is redrawn wrongly. Controls can show up twice or under another control's label, when each should appear exactly once with its own label. The tab also still has its own appearance (dark/light) switch, which should go away so that the app simply follows the device. The tab needs to stay correct when its state changes mid-session. It should also have a test that checks the controls after such a change.

In AccountSettingsLambda, the "switches" item draws its rows conditionally: the sign-in message, the identity and notifications parts. When a state such as signInMessage changes, the composer matches the new rows against the old slots by position. Because the branches do not open a replace group of their own, a row that appears or disappears shifts the rest. Later controls then pick up the wrong remembered node or label, and a control can appear twice. The fix is to open a replace group for each branch of each conditional part, as compiled code does, so that a state change redraws only the controls it concerns.

The same item also holds a dark/light button that is backed by a `dark` state read from the "theme_mode" preference. Appearance should follow the device, so I am dropping the switch, the `dark` state and the KEY_THEME constant. I am also updating the class doc and the comment on the "about" item to say so. Whatever else reads "theme_mode" probably needs a look too.

The test has to catch the bug at the moment it appears: after the failed Google attempt shows its message, and before the successful sign-in. At that point I dump the screen and check three things. Each of the four buttons (link another account, send via WhatsApp, log out, delete the Spicy Home account) appears on exactly one line. The agent's message is still present as a field. No line starts with an appearance button. I count exact line matches rather than substrings, so that a duplicated or relabelled control fails the test.